The rendering lambdas read the curve data from `CurvePresets` under the names `profile` and `bars`. Those names don't say what the lists hold, and they are being renamed in `CurvePresets`. The drawing code needs to follow the new names so it still builds and draws the same side surface and bars as today.

Right now the side-surface branch reads `CurvePresets.profile`. It uses the list's size minus one as `lastPoint` and pulls `h5.h_2` pairs from it, where `d` is a scale and `e` is a Z value. The bar branch loops over `CurvePresets.bars` as `h5.n_2` triples holding side, start fraction and end fraction. The two lists are getting clearer names in `CurvePresets`, `pointPairs` and `cubicSegments`, which is probably the other part of this change. So every reference here has to move to match, or this class will no longer compile. This is a plain rename. The element types, the casts and the loop bounds all stay the same, so the geometry should come out unchanged.

I'm updating both reads of the profile list, the one before the loop and the one inside it, so they can't point at different fields. Other callers of the old names in the project still need a search. A test, or a screenshot comparison, should show the swept side faces and the five-face bars drawing the same as before.